Our input components (InputTextField, InputPhoneField, InputPicker, LabelCheckbox and others) accept many alternative names for the same parameter. InputTextField alone has text, inputValue and textValue for value, five names for onValueChange, and several more for placeholder, label, styles, colours and enabled. Callers mix these freely, so the same screen reads differently from file to file and it is unclear which name wins when two are given. I want one name per parameter across these components, with call sites migrated. The value and its change callback should be required, because a text field with neither makes no sense.

Today InputTextField declares its canonical parameters and then a second block of nullable aliases. At the top of the body it shadows each canonical name with an elvis chain: value becomes text ?: inputValue ?: textValue ?: value, onValueChange takes the first of onTextChange, onInputValueChange, onValueChanged, onTextChanged and onChange, and the same pattern covers validationList, label, placeholder, keyboardOptions, labelTextStyle, placeHolderTextStyle, onFocusChange, labelTextColor, enabled, isPassword, errorDefault, containerColor and showSupporting. The text style is built from style ?: textStyle, then recoloured with textColor ?: color. So an alias always beats the canonical argument, and a caller that passes both gets the alias value without any warning. Because value defaults to InputValue() and onValueChange to a no-op, a call can also compile while rendering an empty field that ignores input.

The fix is to keep only the canonical names and drop the shadowing entirely. I prefer that to keeping the aliases with deprecation annotations. That would still leave the precedence rules in place and the parameter list twice as long, and the compiler errors from removal point straight at every call site that needs migrating. I also drop the defaults on value and onValueChange so that a missing binding is a compile error rather than a silent dead field. InputPhoneField gets the same treatment, with required value and onValueChange. InputPicker loses its aliases for placeholder, dropdownItems, onItemSelected, validations, isEnabled, heightFraction, textStyle and value. LabelCheckbox makes text required and drops its aliases for text, checked, style and onCheckedChange.

I keep one thing from the old InputTextField block: a nullable textColor. Callers reasonably want to change only the text colour without rebuilding a whole TextStyle. So textStyle becomes textColor?.let { textStyle.copy(color = it) } ?: textStyle. The color alias goes away, so callers that used color must switch to textColor. The style alias goes away, so those callers must pass textStyle.

Migration has edge cases. Where a call site passed an alias, I move that argument to the canonical name: onTextChange becomes onValueChange, backgroundColor becomes containerColor, placeholderStyle becomes placeHolderTextStyle, onFocusChanged becomes onFocusChange, as in GiftCardInputs. If a call site passed both an alias and the canonical name, the alias value was the effective one, so that is the value to keep. Call sites that relied on the value or onValueChange defaults now have to pass real state and a real handler. If any of them truly wanted a read-only field, that needs a look rather than a blind `{}`. Named arguments that happened to match alias names in other composables also need checking. The old onValueChanged alias on InputPicker took (String, Int), which differs from InputTextField's, so a mechanical rename would be wrong there.

Compilation is the main guard. Once it builds, no alias remains in use. Beyond that, a small UI test should pin down that textColor overrides only the colour of textStyle and leaves textStyle untouched when it is null. A check should confirm that InputTextField still seeds its remembered TextFieldValue from value.text with the cursor at the end. A quick pass over the gift card inputs should confirm that the container colour, placeholder style and focus-driven scroll behave as before.